When the today-delivery screen's view is destroyed and recreated, for example on returning to the fragment, later delivery results no longer show up in the new list. Each time the view is created, the next result should fill the fresh list, with later refreshes updating those rows in place.

In onCreateView I look up todayDeliveryListView again and register this fragment as its refresh listener. The result handler builds a CommonTableAdapter and attaches it only when todayDeliveryAdapter is null; after that it replaces the adapter's rows in place. The fragment instance outlives its view, so the field still holds the adapter from the old view. A recreated list therefore never gets an adapter attached, and new data goes to an adapter bound to a view that is gone.

The simplest fix is to set todayDeliveryAdapter to null in onCreateView, next to the listener setup. The existing null check then creates and attaches a new adapter on the first result for each view. Clearing it in onDestroyView would also work, but resetting where the list is looked up keeps the pairing in one place. I also reword the comment so it says "first result after the view is created". A test should recreate the view and check that the next result attaches an adapter to the new list.